The share sheet on the goods detail screen has a poster ("picture") option, and it does not work end to end. When a logged-in user opens a product, taps share and picks the poster, the poster panel should show that product's own slogan. Choosing WeChat from the poster panel should save the poster image under the app's share folder on external storage and hand it to the share SDK. Tapping "save picture" should save another copy. Users want to share or keep a branded poster of the product they are viewing.

The existing test class already checks the link-share path, where a failed share toasts "微信 分享失败". The poster path is what needs work. The sheet in `mSharePopupWindow` has `llSharePic`, `tv_share_desc`, `llSharePicWeChat` and `ll_save_pic`. The new test asserts that `tv_share_desc` reads "高山茶园，清香回甘", which is probably the goods' own slogan from the detail data and not a fixed text. I still need to check where the poster view gets its description and user info. The test saves the user profile through `PrefsManager.saveUserInfo` before it opens the screen, so the poster probably reads the user from prefs, the way the main screen leaves it after each resume.

I want the poster bitmap written to a file first and only then passed to the share SDK. That way a missing platform still leaves a saved file. The test expects exactly one file in `<external storage>/<package>/share` after the WeChat tap, and the toast "WEIXIN is not available here". "Save picture" has to write a second file rather than overwrite the first. So file names must be unique, probably based on a timestamp, and that is why the test sleeps 2 ms between the taps. The directory has to be created if it is missing. The permission requests for external storage have to pass once the permissions are granted.

The test pins down several things: the share button is visible after loading, the slogan is bound to the poster view, the WeChat path writes one file and reports the SDK result, and saving adds a second distinct file.